The rental map presenter opens the address-edit and out-of-service dialogs through opaque transaction calls, and it sets a translation field on OutOfServiceDialog that no longer matches the dialog's static field. The presenter should show both dialogs through readable calls that compile against the dialogs as they now stand.

In RentalMapPresenter both dialogs are shown through a transaction from FragmentTransactions.newTransaction on the fragment's childFragmentManager. That transaction is driven by `c(0, f2, tag, 1)` followed by `e(true)`. The meaning of those one-letter calls is unclear from this file. Their arguments suggest adding the fragment under a tag and committing without regard to saved state. I want to replace them with `add(f2, tag)` and `commitAllowingStateLoss()`. That states the intent, keeps the tags "AddressEditDialog" and "OutOfServiceDialog", and keeps the state-loss-tolerant commit, which probably matters because these dialogs can open after async work finishes.

The out-of-service dialog reads its texts from a static field. Elsewhere that field is `mTranslationModel`, as on TripWaitingBottomSheet, so the assignment here has to target `OutOfServiceDialog.mTranslationModel`. I still need to check that the field exists on OutOfServiceDialog under that name. The value must be set before the commit, because the dialog reads it as it starts. A test should check two things: that each dialog ends up in the child fragment manager under its tag, and that OutOfServiceDialog sees the translation model passed in.